The DorbeTec (rent QR) settings screen should work the same way as the other screens that were moved to shared state machines. Today it sends its own screen-specific events for going back, opening the change-bank-account screen, loading the next page and toggling an item. It also shows and hides a progress view that isn't the one attached to the list. Going back, opening change bank account, infinite scroll, item toggles and the list's loading spinner should all behave the same as before, routed through the shared machinery.

Right now the fragment builds DorbeTecSettingAdapter with a lambda that dispatches DorbeTecToggle(isSelected, position). The back arrow dispatches DorbeTecSettingEvents.Back, the list icon dispatches ChangeBankAccount, and the scroll listener dispatches NextPageLoading once the recycler can't scroll down further. Each of these needs a screen-specific handler to turn the event into navigation or paging. The select-tenant fragment is being moved the same way, so I'm doing the same here. Back becomes the generic Signal.NavigateUp. The list icon becomes Signal.NavigateTo with a Destination pointing at changeBankAccountFragment. Paging becomes LoadMoreProperty, which the listing machine probably understands. The adapter now takes the fragment itself instead of a callback, so it can report toggles on its own. I still need to check that the adapter's constructor accepts the fragment and dispatches the toggle.

showProgress currently toggles binding.progressBar. The list's own spinner is listProgress, so I'm switching to that. The isFetching guard stays as it is, which keeps a single scroll-to-bottom from firing repeated load-more events, and the flag still has to be reset when a page arrives. A test should check that the back press emits NavigateUp and the list icon emits a NavigateTo for changeBankAccountFragment. It should also check that reaching the bottom dispatches exactly one LoadMoreProperty until fetching clears, and that listProgress follows the loading state.